Loading the favourites in search results, or the downloaded wallpapers, opens the on-device wallpaper store and never closes it, so each load leaves a database connection open. The store should be closed after every read, and the results should still arrive on the main thread.

Today `loadFavorites` in `SearchResultPresenterImpl` creates a `new FavoriteDao.Db(context)` on the background executor and calls `list(FavoriteDao.Db.FAVOURITES)`. It then posts the list to `view.setWallpapers` through a main-looper `Handler`. The `Db` instance is never closed. `MyWallpaperPresenterImpl.loadWallpapers` repeats the same pattern for `DOWNLOADS`, so both screens open a connection on every load and leave it open.

I could add a close call in each presenter, but the thread hop and the open, read, close sequence are identical in both. I'd rather move them into one static `FavoriteDao.Db.list(context, table, result)`. It reads inside try-with-resources, so the store closes even if the read throws. It then posts `result.done(wallpapers)` to the main looper, reusing the existing `ApiClient.Result` callback type so the presenters can pass method references. This assumes `Db` works as a try-with-resources resource, which is probably true because it is an `SQLiteOpenHelper`. If the read throws, the callback is still never posted, exactly as now. A test should check that the store is closed after each load and that the callback runs on the main thread with the rows of the requested table.